Two tests in BillsJobsTest each pay a bill with two cash tenders, and each spells out the same seven UI steps. The steps are: type an amount, tap pay, settle, confirm that a second tender follows, type the second amount, tap pay, settle. The only things that differ are the amounts and the final wait (1500 in one test, 2000 in the other). I want the two-tender flow written once, so the tests read clearly and any future change to the flow is made in one place.

Right now the first test pays 40 and then 100 and expects 90.00 in EditChangeMoney. fastTwoCashTendersPrintAllThatWasPaid pays 30 and then 30 and expects 10.00. Both repeat the same sequence on edMoney, btnPay and common_btn_positive, with the comment about posReceiptTimes 2 written out each time. The one real difference is the settle after the second tender: 1500 in the first test, 2000 in the fast one. The class already has small private helpers such as fastPayScreen and openShift, so a private helper that takes the two amounts as strings fits the existing style. That seems better than a shared base class or a parameterized test, because the assertions and the steps that follow differ between the two tests.

For the final settle I use 2000 in every case instead of adding a timing parameter. A longer wait only makes the first test slightly slower, while a shorter one could make the fast test flaky, since it waited longer before. The posReceiptTimes comment moves into the helper's javadoc. Each test keeps its own change-amount assertion and the confirm that follows it. This is only a refactor, so the expected values 90.00 and 10.00 stay the same, and both tests should pass unchanged afterwards.